The under-studio list screen calls its libraries through short, unclear names: a bare `b.p` lifecycle package, `d.o.a.a.g` refresh listeners, `d.u.a` AutoDispose classes, `g.a` schedulers, and single-letter methods such as `er()`, `q(true)`, `a(...)` and `b(...)`. These do not match the public APIs of the refresh layout, AutoDispose, RxJava or AndroidX lifecycle. That makes the screen hard to read and fragile to build against those libraries. The screen should use each library's documented classes and methods, and it should behave exactly as it does now. Sibling list screens need the same treatment.

The activity sets up a filter, binds events and then starts an automatic refresh. The refresh listener sets `page` to 0, loads through one of several branches, and then re-enables load-more. The load-more listener increments `page` before it loads. There are three network paths. `loadPage` hands a callback to whatever `getUnderStudioList` returns. `loadByAllianceHome` builds an Rx chain that picks a scheduler, observes on the main thread, ties the stream to `ON_DESTROY` and subscribes an observer. `loadFiltered` hands a callback to `getAllianceUnderStudios`. All of this goes through names like `er()`, `q(true)`, `.b(Schedulers.tba())` and overloaded `a(...)` calls. Because those names mean nothing, the intent only shows through the casts and comments.

The problem is the names themselves, not the logic. The imports point at packages that are not the libraries' published packages. So the first step is to replace them with the real packages: `androidx.lifecycle.Lifecycle`, the SmartRefreshLayout `OnRefreshListener` and `OnLoadMoreListener`, `com.uber.autodispose` for `AutoDispose` and `AndroidLifecycleScopeProvider`, and the `io.reactivex` `AndroidSchedulers` and `Schedulers`. The refresh layout calls then map onto their named forms. `er()` becomes `autoRefresh()`, `q(true)` becomes `setEnableLoadMore(true)`, and the two `a(...)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`.

Every mapping has to keep the current behaviour. The unclear part is `Schedulers.tba()`. I read it as the I/O scheduler, because this is a network call that already moves to the main thread to observe. So it becomes `subscribeOn(Schedulers.io())`, followed by `observeOn(AndroidSchedulers.mainThread())`. The `a(AutoDispose.autoDisposable(...))` step is the `as(...)` conversion, and the final `a(observer)` is `subscribe`. For the two callback-style calls, the argument types suggest the API methods return a Retrofit `Call`, so `a(callback)` becomes `enqueue`. I still need to check the return types of `getUnderStudioList` and `getAllianceUnderStudios` before I rely on that.

I keep the explicit lambda casts to `OnRefreshListener` and `OnLoadMoreListener` even though the method names are now distinct. They are harmless and they keep the listener types obvious. I leave the ordering exactly as it is: `page` is reset before the refresh load and incremented before the load-more call. loadFiltered and loadByAllianceHome read the field rather than taking a parameter, so moving either step would change which page gets requested. I also leave `loadFiltered` sending `String.valueOf(allianceId)` on every query unchanged. This task is about naming, not about changing what the server receives.

The same renames apply to the other list screens that use these libraries, such as the history-steps, apply-records and association-members activities. Keeping every screen on one vocabulary avoids mixing the old names with the real ones. I also need to check that the build actually depends on these library versions, including the RxJava 2 `io.reactivex` packages and AutoDispose's `as` support, so the new calls resolve.

A test for this screen should pin down several things. Opening the screen triggers one automatic refresh. A refresh resets `page` to 0, calls the branch that matches the filter or alliance state, and leaves load-more enabled afterwards. Each load-more requests the next page with a page size of 15. The alliance-home path subscribes off the main thread, delivers its result on the main thread and is disposed when the activity is destroyed.